The gametest classes are cluttered and fragile. They repeat raw inventory slot numbers (81 input slots, 82 for fuel, 81 for output, 27 to 36 for trade goods) that the machine and trade entities already define, so any change to a layout silently breaks the tests. They also wrap registry lookups and capability results in casts to Block, BlockState, Property, Fluid, IEnergyStorage, IFluidHandler and IItemHandler that add nothing and drag in unused imports. The tests should read the slot layout from the entities themselves and drop the redundant casts, while testing exactly the same behaviour as now.

In this test class, the helper that counts items in a machine's inputs, and the inputs() helper that clears them, both loop `for (int i = 0; i < 81; i++)`. The literal 81 is the number of process input slots. The comment on inputs() says recipes must fit before slot 80, which the tests reserve for chips. If MachineEntity ever changes its input count, these loops would quietly sweep the wrong range. MachineEntity.INPUTS already names that bound, so I'll loop up to it. Since the bound stays exclusive, slot 80 is still covered by the clearing loop just as it is today.

The other noise is casting. Calls like `((Block) Axiom.BLOCK_MAP.get(id).get()).m_49966_()` and `(BlockState) state.m_61124_((Property) MachineBlock.FACING, Direction.NORTH)` add nothing. The map's supplier probably returns a Block-typed value already. The FACING fields are probably typed DirectionProperty, so setValue should give back a BlockState with no cast. IndustrialFluids.SOURCES lookups are cast to Fluid, and the capability `orElseThrow` results are cast to IEnergyStorage and IFluidHandler. The ForgeCapabilities constants are generic, so LazyOptional<T> should already yield the right type. With the casts gone, the Block, Property and IEnergyStorage imports become unused and I remove them. I still need BlockState for the local in the plant-layout loop, plus Fluid and IFluidHandler for the typed locals.

I want to be careful that all of this is a pure refactor. If any of those generic signatures turned out to be raw or wildcarded, dropping a cast would stop the file compiling. The compiler is the check here, not a behaviour change. I'm not trying to add assertions or touch the test logic. The `.m_61124_` chain in logistics() now sits directly on `m_49966_()` without the outer BlockState cast. That only works if setValue's generic return is the concrete state type, which I believe holds for StateHolder<Block, BlockState>.

There are alternatives. I could declare a local constant for 81 in each test class, but that just moves the magic number around and keeps it out of step with the entity. Referencing the entity's own constants ties the tests to the real layout, which is what they are meant to verify. The same reasoning applies to the sibling test classes. LogisticsGameTests uses slot 81 as the machine output and should use MachineEntity.OUTPUT. EnergyGameTests hard-codes 82 for fuel and 81 for the input bound and should use MachineEntity.FUEL and MachineEntity.INPUTS. CommerceGameTests fills 27 to 36 as the trade delivery buffer and should use TradeBlockEntity.GOODS and TradeBlockEntity.SLOTS. Those classes have the same redundant Block, IFluidHandler and IItemHandler casts, so I'll clean them together for consistency.

Some assertion messages still mention numbers in text, like "internal fuel slot 82". Those are just strings and I'll leave them. The CommerceGameTests comment about redstone misdescribes the setup, because the block is placed north of the meter via `m_122012_()`. It's worth correcting while I'm there. The comment noting that stacks with differing NBT are counted together stays accurate, because the comparison is still by item type alone.

For verification, the whole gametest suite should run and pass unchanged. The key point is that the constants equal the old literals: INPUTS is 81, OUTPUT is 81, FUEL is 82, and GOODS and SLOTS are 27 and 36. If any of them differ, tests such as the generator sided-slot check, the extractor-only-takes-output check and the atomic purchase check should fail loudly. That failure would tell me the entity layout and my assumptions disagree, rather than letting it pass silently.